In the bookmark edit dialog, the confirm button is a plain tagged text button, unlike the other dialogs in the reader, which build their confirm action through the shared composable-lambda content. The confirm button should come from that shared content and still hand the edited text to onConfirm, so it looks and behaves the same as elsewhere and users see one consistent "Confirm" button.

Right now editDialog in BookmarkViews opens a "BookmarkEditDialog" node, shows the title text and the text field (LambdaContent kind 7 over the remembered edited state), then builds two textButtons. The confirm one is tagged "bookmark-edit-confirm", labelled with R.string.confirm, and calls onConfirm.invoke(edited.getValue()). I want the confirm action to come from app.compose2.ComposableLambda, built from onConfirm::invoke cast to ge.d_2 and the edited state. I'm passing kind 0 to the constructor. The Javadoc calls this "kind 20", and I haven't worked out how that 0 maps to it, so that needs a check. I'm passing the state itself rather than its value so the lambda reads the text when it is clicked, not when it is built. The cancel button stays a tagged textButton running onDismiss.

The old "bookmark-edit-confirm" tag goes away, so ReaderScreenTest can no longer click by tag. It should click the visible "Confirm" text. The test then has to confirm two things: the row "bookmark-1" shows " the duel", and the dialog node is gone. I should also update the Javadoc so it describes the new confirm button.